The logout test for the financier profile only checks that the session ends and the app returns to the login screen. The push side of logout is covered by a separate test in the push suite. A signed-in manager who logs out should also lose every push channel subscription, and the background push service should stop. Otherwise a device could go on receiving a user's notifications after they have left. This should be checked in the session logout test, end to end.

Today `logoutFromTheFinancierProfile` in `SessionTest` signs in as admin@bank.test. It taps through profile → logout → yes and then checks the token, the landing screen and the login screen through `assertLoggedOut`. The push suite has its own test, `logoutUnsubscribesAndStopsTheService`, which walks the same logout path as manager@bank.test. It checks that the channel list becomes empty and that the stopped service is `PubnubSubscripService`. That is two tests for one flow. I will fold the push checks into the session test and delete the push-suite copy.

I switch the user to manager@bank.test because that is the account the push test used to reach two channels. I also rename the test so its name says it covers the push subscription. Before logging out I wait until `PubNubManager.with(phone.app).subScribedChannel()` has size 2. That way the empty check afterwards proves an unsubscribe happened, not that subscription simply never finished. After `assertLoggedOut`, I check that the subscribed channels are empty and that Robolectric's `nextStoppedService` names `PubnubSubscripService`. This needs imports for `PubNubManager`, the service and `shadowOf`. Once the push test is gone, `PushTest` no longer needs `shadowOf`, so I drop that import there.